Unzipping an archive that has explicit folder entries, such as "saves/" followed by "saves/slot1.state", does not reliably produce the files under the right folders. Extraction should create every folder an entry names and write each file inside it, so that archived save data comes back intact.

The test class covers FileZipUtils.init().zip2files(zipPath, outPath), but nothing checks an archive whose entries include a directory entry ending in a slash with a file nested beneath it. Real archives often have that layout. The likely failure is that a directory entry gets treated as a file to write, or that a nested file's parent folder never gets made before the write. I still need to check how zip2files tells directories from files.

I am adding a regression test rather than only patching the extractor. It builds a small zip with ZipOutputStream holding a "saves/" entry and then "saves/slot1.state" with one byte written. It then extracts into a fresh "folders" directory under the test dir. It asserts that File(out, "saves/slot1.state").length() is 1L, which proves both that the folder exists and that the file's content landed there. The output directory does not exist beforehand, so the test also covers creating the root.